The bindings that build the Room database helper and the event data processor sit in the "unused kinds" factories, so the live binding factories never produce them. A request for either kind probably lands in another branch and builds the wrong object. Both should be built by the factories the app actually uses, keeping their current wiring: app-level Context and the "singleThreadScope" coroutine scope. The event processor also no longer needs event settings.

In DataBindingsUnusedKinds, case 5 builds a RoomDatabaseHelper. It takes Context and the CoroutineScope tagged "singleThreadScope", both from AppComponent.container() rather than from the passed ComponentContext. That class holds the kinds that are not constructed in the build, and DataBindings has no case 5. So a kind-5 singleton request to DataBindings probably falls through to its default branch and builds something else. BindingFactory has the same gap for the RoomEventDataProcessor, which lives only in the default branch of BindingFactoryUnusedKinds, while BindingFactory's own comment lists only kinds 0, 2 and 3 as constructed.

I will move the case 5 body into DataBindings unchanged and add the imports it needs: RoomDatabaseHelper, CoroutineScope and AppComponent. Then I drop case 5 from DataBindingsUnusedKinds. The resolution stays the same. The comments say that using the unnamed CoroutineScope instead of "singleThreadScope" would give a different scope and lose the single-thread guarantee. Routing through the receiver instead of the app container would also change which Context is used, so both stay as they are. In BindingFactory, I turn the zip branch into an explicit case 3 and make the processor the new default. I update the comment to list kind 6, and I remove its branch and imports from BindingFactoryUnusedKinds, where case 5 becomes the default. The processor constructor drops EventSettings, so RoomEventDataProcessor's signature has to change to match.

A test should resolve RoomDatabaseHelper and RoomEventDataProcessor through the live factories and check two things: each gets an instance of the right type, and the scope passed in is the "singleThreadScope" binding.